Several classes in the io.bidmachine package still carry opaque names such as o000oOoO, OooO0OO, OooO0o, OooOo, Oooo0 and OooOo00. These names make the expiration and response code hard to read and maintain. Each class should get a name that describes its role, and everything that refers to it should be updated to match.

In ExpirationTask.run, when the task has not been cancelled, I cast this to io.bidmachine.o000oOoO and read its weakly held OooOOo listener. If that listener is still there, I call onExpired. That class only wraps the listener in a WeakReference, so ListenerExpirationTask describes it. The other classes are being renamed at the same time: the creative-load timer listener, the bid response, the two task schedulers, and the BidMachine delegate that NetworkExecutor casts to. That means each reference, including the cast in run and the constructor call in the response class, has to follow its rename or the build breaks. I am only renaming types. The fields OooOOo and OooO00o stay as they are for now. A broader cleanup that also renamed fields would touch far more code.

The behaviour stays the same. The cast still throws if the instance is not a ListenerExpirationTask, and a cleared listener is still skipped. The comments that name the old class should be updated too. One example is the comment in NetworkExecutor that still says OooOo00. A test should check that a scheduled ListenerExpirationTask calls onExpired when it is not cancelled, and does not call it once cancelled or once the listener has been collected.